The parameter and local names in FrameSequence do not match what the values are. The constructors name their arguments as if they were animation data (start and end frames, art names, start times), but they carry achievement data: a target per tier, a requirement, a reward type and value, a voice name and a duration. setFrame and updateFrame take opaque names like id and j. This makes the achievement logic hard to follow and easy to misuse when adding or editing achievements. The names should describe what each value means, with no change to behaviour.

FrameSequence is built by the AchievementManager and keeps per-tier arrays. The single-tier constructor writes its third argument into frameLeft[0], its fourth into frameTop[0], and a string into frameNames[0]. The multi-tier constructor stores the arrays it is given as they are and takes frameCount from the length of the first array. The names startFrame, endFrame, artName and startTime suggest animation frames. The way the values are used points to something else. frameStartTimes is compared in updateFrame against an incoming progress value. frameRequirements is compared against owner.listener.countActiveItems(), which is probably a count of words. The other slots hold what the achievement grants when it unlocks. So the honest names are targets, requirements, rewardTypes, rewardValues, voiceNames and durations. In setFrame the argument is a frame index, and in updateFrame the argument is the progress value being measured.

I rename only parameters and locals: id becomes frame, j becomes value, and tier becomes wordCount. I also update the comment that refers to startTime.length. It would be tempting to rename the fields too, since frameLeft and frameTop are just as misleading. But other classes probably read those fields, and renaming them would spread across the project. Parameter renames are invisible to callers because Java arguments are positional, so no call site needs to change. The field names stay as they are for now.

The behaviour has to stay exactly the same. setFrame only moves forward: it takes the max of currentFrame and the argument, clamps the result to frameCount, and then copies it into lastFrame. updateFrame counts tiers in order and stops at the first one that is not met, even when later tiers would qualify. In the branch with requirements, a tier needs both wordCount >= frameRequirements[k] and value >= frameStartTimes[k]. In the other branch only the value is checked. The comment that the null-frameStartTimes path cannot be reached through either constructor still holds. I only change names inside those comparisons, and I keep every >= as >=.

Related renames in other files follow the same idea. Examples are the countdown parameters in Game becoming newTime and oldTime, and streakPoints replacing altpoints. None of them should alter results. A test should check that behaviour is unchanged. A single-tier sequence should keep its reward type, reward value and voice name in index 0 of frameLeft, frameTop and frameNames. setFrame should ignore a lower index and clamp an index past frameCount. updateFrame should stop counting at the first unmet tier, even when a later tier qualifies.